The auto-start helper and the step-tracking requirements status object are getting clearer names for their members. The requirements manager still uses the old names, so it will no longer build once those types change. It needs to use the new names while reporting exactly the same requirement values to callers, so screens that show what step tracking still needs keep working unchanged.

Right now the manager checks `AutoStartSettings.supportedManufacturers` and `AutoStartSettings.canOpenAutoStartSettings(context)` to pick an `AutoStartStatus`. It then builds `StepTrackingRequirementsStatus` with the fields `activityRecognitionAvailable`, `autoRevokeWhitelisted` and `unusedRestrictionsClear`. Those members are being renamed, so I only need to point the calls at `vendorNames` and `hasAutoStartActivity`, and set the status fields `activityRecognitionApiAvailable`, `appRestrictionsDisabled` and `readyForTracking`. I'm keeping the local variable names as they are so the change stays small and the existing computations are untouched. I could rename the locals to match, but that would spread the edit across the whole function for no change in behaviour.

The risky part is the pairing. The local `autoRevokeWhitelisted` now feeds `appRestrictionsDisabled`, and `unusedRestrictionsClear` feeds `readyForTracking`. Those names don't obviously line up, so I still need to check in the status type that each field means what the local value computes. `AutoStartStatus` will sit in package `device`, and its doc says ENABLED maps to true, DISABLED to false, and the other two to null. The imports here probably need a look.

Tests should pin two things. A manufacturer missing from `vendorNames` gives NOT_APPLICABLE and a null `autoStartEnabled`. Each input flag lands in the intended renamed field of the status.